Dialog calls across the app identify themselves with bare numbers. One number says which dialog it is, so the positive-button handler knows what to do. Another picks the alert style: error, success or plain. The same kind of number is used for subtask status sent to the server. Readers have to lean on comments to learn that 6 means a successful task update, 8 means a failed call, or 1 means an error style. Those comments are easy to get out of step with the code. I want these call sites to use named values, with no change to what users see or what happens on OK.

In this task screen, `onResponse` and `onError` call `Utility.showDialog` with a numeric identifier and a numeric alert type. `onPositiveButtonClicked` then branches on that same identifier. Dialogs 6 and 3 store the update flags, the subtask id and its status, then finish. Dialog 8 only finishes. The update request builds its status inline as 3 or 2, with a comment explaining that 3 means completed. Oddly, a few lines further down, the preference writes already use `AppConstants.Task_Status.STATUS_COMPLETE` and `STATUS_IN_PROGRESS` for the same idea. So one file expresses one concept two ways, and the dialog numbers have no names at all.

The trouble is not a wrong value today. It is that the pairing between where a dialog is shown and where its OK is handled rests on matching literals by eye. The pattern repeats in the registration screen (4 for the dashboard redirect), the dashboard (2 for the logout confirmation, 5 for logout success, 9 for the update prompt) and the redeem fragment (3 everywhere). A typo on either side would quietly drop the follow-up action, and nothing would flag it.

For the style argument I use the library's own constants, `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `NORMAL_TYPE`, rather than inventing app-level names. The number is handed straight to that dialog, so its own names are the honest ones. That means importing `SweetAlertDialog` in each file that calls `showDialog`. I still need to confirm those constants equal the 1, 2 and 0 the calls pass now. Otherwise error and success screens would change their icons.

For identifiers I add a `DialogIdentifier` group to `AppConstants`, next to `API_CODE` and `Task_Status`. It holds `OK`, `LOG_OUT`, `LOGIN_SUCCESS`, `LOGOUT_SUCCESS`, `UPDATE_TASK_SUCCESS`, `ERROR_IN_RESPONSE` and `UPDATE_APP`. I keep their values equal to today's numbers, because `Utility` probably echoes the identifier back unchanged. Keeping the numbers means any spot I miss in a file I don't touch still behaves the same. For the request status I reuse `Task_Status` rather than adding new names. Before that swap I need to check that `STATUS_COMPLETE` is 3 and `STATUS_IN_PROGRESS` is 2, as the comment says the server expects.

There is one edge worth watching. In this screen the generic `OK` identifier is shared by the failure dialog in `onResponse` and the connectivity dialog in `onCheck`. Both therefore take the branch that writes preferences and finishes. The rename must not split or merge those paths, because this pass is meant to be purely cosmetic. Whether that sharing is right is a separate question. The existing comments still talk about "dialog 3", "dialog 6" and "dialog 8". They stay accurate as long as the values are unchanged.

Every other caller of `showDialog` and every `onPositiveButtonClicked` override has to move together. That covers the registration, dashboard and redeem screens at least, and probably more I still need to find. A useful test pins the constant values to the old numbers, and pins the library type constants to 0, 1 and 2. For this screen, a test should check three things: confirming the success or `OK` dialog sets `is_task_update`, `is_main_task_update`, `sub_task_id` and `sub_task_status` and then finishes. Confirming `ERROR_IN_RESPONSE` only finishes. And the update request carries "3" when complete and "2" otherwise.